The plugin startup code calls the Firebase consent setup through a fully qualified class name in the middle of the method, while everything else is imported at the top. This makes the code harder to scan and inconsistent. It should read like the rest of the file, with no change in behaviour.

In PluginManager's initialization, AppsFlyer is initialized first. When PluginFirebase reports that it is enabled for the activity, the code calls setInitConsent on com.dalrevex.sdk.firebase.UnionFirebase, spelled out in full inside the try block. Every other dependency, such as the dispatcher interfaces and SharePicture, comes in through imports. The inline qualified name is noise, and it hides what the method depends on. I want to import UnionFirebase with the other com.dalrevex.sdk imports and call it by its simple name. That is the obvious tidy-up. I'm not wrapping the call or moving it into PluginFirebase, because either would change structure for no gain.

The one risk is a name clash. I need to check that no other class called UnionFirebase is imported or declared in this package. If there is none, the change compiles to the same call. The same cleanup applies to PluginApplovin's relationThirdId, where android.app.Activity should become an import. That method body is empty. No new test is needed; the existing build and initialization behaviour should stay unchanged.